When a user taps "yes" on the rate-the-app prompt on a device that has no app store installed, nothing can handle the market link. The prompt should just close quietly instead of failing or hanging. A test should cover this no-store case.

Today RateApplicationActivity's yes button fires an intent with a market:// link for ru.lanbenia.vkladov, and the existing test only checks that this intent is started. On a device with no store app, nothing resolves that intent. If the activity calls startActivity without a guard, it probably throws ActivityNotFoundException. I need to check whether the click handler resolves the intent first or catches the exception. Either way, it must finish the prompt afterwards. Finishing is the better fallback than a web link, since the expected outcome here is simply that the prompt closes.

For the test I'll use Robolectric's checkActivities(true) on the application shadow. That makes unresolvable intents fail the way they would on such a device. I'll launch the prompt again with the same intent, click btn_yes, and assert rate.isFinishing(). Then I'll call checkActivities(false) so the later ApplicationReview checks in the same test are unaffected.